The profile test is harder to read and maintain than it should be, and one of its checks is weak. After uploading a new avatar, it only confirms that the served picture has the same byte length as the stored one, so a wrong picture of equal size would pass. It also fetches pages in two different ways, repeats the page-title check inline, and asserts which concrete activity class opened. That ties the test to class names rather than to what the user sees. The test should compare the full picture content, read more plainly, and check behaviour rather than class identity.

Today the avatar flow in ProfileTest ends by calling a private fetchBytes helper. That helper builds its own OkHttp client, asserts a 200 response and returns the body, and the test then compares only the byte lengths of the stored and served pictures. The About Us and banner tests instead call Staff.fetch, treat its result as a String, and check for "<title>…</title>" inline. So the file has two ways to fetch a URL, and the stronger-looking check is actually the weaker one, because equal lengths say nothing about content.

I want one fetch path and a real content comparison. I'll have the test use Staff.fetch as returning raw bytes and compare the avatar with assertArrayEquals against store().picture(head).bytes. That import is already present. For pages I'll add a small pageTitled(url, title) helper that decodes the fetched bytes as UTF-8 and looks for the title tag. The About Us and banner assertions then read as one call each. Decoding explicitly as UTF-8 matters here because the titles are Chinese ("关于我们", "隐私政策"), and relying on a default charset could make the match fail. Staff.fetch probably has to return byte[] for this to compile, so that helper and any other caller that expects a String still need a look. fetchBytes asserted a 200 status, and I should check whether Staff.fetch fails just as loudly on a non-200 reply. Otherwise an error page could slip through the title check by accident, though the byte comparison would still catch it for the avatar.

The instanceof assertions on ModifyMyInfoActivity and AboutUsActivity add little. In the next steps the test finds views by id on those screens, so landing on the wrong screen already fails it. Dropping these checks also lets the two imports go. The same reasoning applies to the long list of single static imports from Staff: a wildcard import keeps the file from churning every time a helper is used or dropped. I'd tidy the sibling test classes the same way, for consistency.

The photo-picker setup writes a PNG into the public Pictures directory with a FileOutputStream in try-with-resources, after calling mkdirs on the directory. I'll build the target File first, call mkdirs on its parent, and write it with Files.write. That is shorter and closes the stream itself, and java.nio is available because these tests run on the JVM. The PopupWindow and GridView locals are used once each, so I'll inline them. That removes the PopupWindow and FileOutputStream imports. I'm not inlining anything that is used twice, such as the picker's decor view lookups, where readability wouldn't improve.

Edge cases to keep in mind are few. The Pictures directory may not exist under the test sandbox, hence mkdirs on the parent. The banner test passes the URL as the assertion message, and it should keep doing so through the new helper, so a failure names the page. The nickname-empty toast, the permission grants and the result plumbing back into the edit screen and main tab stay as they are.

What the tests should pin down afterwards: the avatar served at the files URL is byte-for-byte the uploaded picture, and the About Us page and each banner page carry the expected title. The loaded WebView URLs should still equal the expected address and the banner intent's "url" extra. Then I'll run the whole profile suite to confirm nothing relied on the removed class checks.